In the test helper that opens the city picker, tapping sometimes fails to start the picker activity. This happens when the view found by id is not clickable itself and a clickable ancestor handles the click. The helper should tap the view that actually responds, so the picker launch is captured reliably.

Right now openCityPicker waits until either cityPick is shown or a city_spinner appears inside lcl_frag_container. It then passes whichever view it finds straight to AppDriver.tap and reads the next started activity for result. If the matched view is only a label or icon inside a clickable container, the tap probably lands on something with no listener, and getNextStartedActivityForResult comes back null. I can't be sure which layout does this without checking, but the fix does not depend on knowing.

I'll keep the same choice between cityPick and city_spinner. From that view I walk up through parents while it is not clickable and its parent is a View, then tap the first clickable one. When the view is already clickable, nothing changes. If no ancestor is clickable, the walk stops at the last View ancestor and taps that, which fails the same way as before rather than crashing. Moving the ids onto the clickable layouts would mean changing production code for a test helper. A test should check that opening the picker returns a non-null started intent in both the cityPick and spinner layouts.